Running the editor program now leaves the shop database with no object tables, or with stale ones. The object tables carry a leading underscore, and the program's cleanup step drops them after the builder has created them. Each run should instead clear out any old object tables, including leftovers from earlier models, and then build a fresh set. Running it twice in a row should give the same tables.

At present the program runs four steps. lifted1365 takes the command line [program, path, project-path] and runs editor-createdatabase. lifted1366 waits for forked database processes. lifted1367 purges the temp files. lifted1368 loads the application's properties, builds a ModelDatabase from the JDBC settings, and calls delete-Restorable-Tables, then flush-Update-Cache. This order made sense when the restorable tables were separate restore copies. Now the object tables themselves are named with a leading underscore (the CreateDatabaseTest expectations show _Person, _Product and so on). So the drop at the end probably wipes exactly what the builder just made. Skipping the fresh tables in the drop is the wrong fix. Dropping has to come first, because the builder emits CREATE TABLE IF NOT EXISTS, and a stale _Person with only an id column would otherwise survive unchanged.

So I'll rotate the steps. The drop goes first, in lifted1365, and it fails if loading the properties or any of url, name, user or password is missing. The command-line check and builder call move to lifted1366, the wait moves to lifted1367, and the temp-file purge moves to lifted1368. The doc comments follow the steps. In StartTest I'll seed the database with a bare _Person and an unrelated _Old table, then invoke editor twice. SHOW TABLES should list exactly the five underscored tables: the leftovers are gone and a second run is idempotent.